The comma-separated settings list gets split and parsed in two places inside MobApplication: the membership check and the favourite toggle. Each does it its own way. Parsing should happen in one place so both callers read the list the same way and stay in step when the format changes.

Right now settingListContains splits readSetting(a_context, a_key, "") on commas, wraps it in Arrays.asList and checks membership. toggleProductIsFavorite repeats the same split for FAVORITE_PRODUCTS_KEY, but it also copies the result into a new ArrayList, because it needs to remove or add ids. I'll pull that into a private readSettingList helper that always returns a mutable ArrayList. That serves both callers, and the membership check just pays for a small copy. The other option is to keep a read-only view for contains and copy only in toggle. That would keep two code paths, which is what I'm trying to get rid of.

Behaviour stays as it is. An empty setting still splits into a single "" entry, and toggling still removes the id if present and adds it otherwise. A test should pin down both things: toggling twice restores membership, and settingListContains reports correctly on an empty setting and after a toggle. This matches the loadFirst consolidation in DataProvider.